BroadcastHelper has a getInstance(Context) method that only forwards to LocalBroadcastManager.getInstance. App code and tests reach the broadcast manager through it, which hides what is really being used. Every caller should use LocalBroadcastManager directly, and BroadcastHelper should keep only its real helper, sendCartTotal.

BroadcastHelper.getInstance(Context) just returns LocalBroadcastManager.getInstance(context). Many call sites use it: MainActivity, DishListFragment and MenuFragment register and unregister receivers through it, and ExperienceDialogListener, OrderCallback and ApiClient2 send EVENT_UPDATE and PUSH_LOGOUT through it. In this map-screens test, send() calls sendBroadcastSync through it. The wrapper adds nothing, so I'm removing it and having each caller go to LocalBroadcastManager itself. Keeping a thin delegating wrapper would leave the same indirection in place. Once the method is gone, its Context import in BroadcastHelper is unused, and sendCartTotal calls LocalBroadcastManager directly.

In this test, send() keeps using sendBroadcastSync, so receivers still run before the next assertion. Each changed file needs the androidx LocalBroadcastManager import, and any BroadcastHelper import that no longer has a use should go. Other callers in files I haven't touched yet probably still need a look. No behaviour changes, so the existing tests should pass and compiling is the main check.